The Extension object offers the "scroll to end" helper in two forms: a two-argument function and a RecyclerView extension wrapper that needs a special JVM name. Listing and home screens use the clunky two-argument form. Keep one idiomatic extension form and have both screens call it.

Right now Extension.scrollListener(recyclerView, listener) registers an OnScrollListener. That listener fires listener.scroll() when dy > 0 and the list can no longer scroll down. Next to it sits a RecyclerView.scrollListener extension that only forwards to the two-argument version. Because both forms compile to the same JVM signature, the extension carries @JvmName("scrollListenerOf"). I want one entry point, so I am folding the body into the extension itself, calling addOnScrollListener on the receiver, and deleting both the wrapper and the JvmName workaround. I am keeping the extension rather than the plain function because call sites read naturally as binding.projectsList.scrollListener(...).

Both callers have to change. ListingFragment and HomeFragment currently import the Extension object and call the two-argument form. They need to import Extension.scrollListener instead. In HomeFragment the call already sits inside binding.projectsList.apply, so there it becomes a bare scrollListener(...) on the implicit receiver. Any other callers of the two-argument form or of scrollListenerOf, including Java code, still need a search. The trigger condition does not change, so the paging behaviour guarded by isLoading should stay the same. A test should check that scroll() fires only on a downward scroll that reaches the end.